navigator.mediaDevices.enumerateDevices() on Android always resolves to an empty list. Apps therefore cannot show a camera or microphone picker, and cannot tell whether the device has front and back cameras. It should list each camera the plugin can open as a videoinput and each audio input device as an audioinput, each with a deviceId, kind and label.

Right now enumerateDevices in MediaDevices puts nothing into its JSONArray and calls success with that empty array. Its doc comment says this outright. For cameras, I want the reported IDs to match what the capturer actually opens. RTCVideoCapturer already picks Camera2Enumerator or Camera1Enumerator based on useCamera2(), and that choice lives inline in two branches. I am moving it into a package-private createEnumerator(), which both the capturer and enumerateDevices will call. I could build a Camera2Enumerator directly in MediaDevices, but on devices that take the camera1 path its names could differ from the ones getUserMedia uses.

The enumerator needs a Config, and Config.createDefault() supplies one. I label each camera "camera <name>, facing front/back" using isFrontFacing. For microphones, I take AudioManager.getDevices(GET_DEVICES_INPUTS) from the application context, use the numeric id as a string for deviceId, and use getProductName() for the label. Order is all cameras first, then audio inputs, and args are still not read. getDevices needs API 23, so the minimum SDK probably needs a check. The Robolectric test should register front camera "0" and back camera "1" plus one built-in mic, then assert three entries in that order, with the deviceId, label and kind values pinned.